The serializers in SubNetworkDisruptionResponse no longer line up with the serializer interface they implement. The outer serializer and the nested ImpactedLine serializer override single-letter methods whose meaning is unclear, and they reach the DisruptionIndicationResponse serializer through a nested name that no longer fits how sibling response classes expose theirs. The file should compile against the interface's descriptive method names (descriptor, child serializers, serialize, deserialize) and point at the current DisruptionIndicationResponse serializer. Encoding and decoding of the response and its impacted lines must keep working exactly as before.

Both serializers in this file, the outer one for SubNetworkDisruptionResponse and the nested one for ImpactedLine, carry @Override on methods called d, a, c and e. Reading the bodies, d builds the array of child serializers, a returns the PluginGeneratedSerialDescriptor, c takes a Decoder and rebuilds the object, and e takes an Encoder and writes the value out. Because these are overrides, their names have to match the supertype exactly. The sibling classes changing alongside move to the new names: UserInfoResponse to childSerializers, getDescriptor, deserialize and serialize, and ScheduleLineArgs to childSerializers, so the supertype now probably declares those names. In that case the @Override annotations here fail to compile.

The second issue is the field at index 6 of ImpactedLine, the nullable disruptions field. It is wired to DisruptionIndicationResponse.$serializer.INSTANCE. UserInfoResponse already refers to AttributesResponse.AttributesResponseSerializer.INSTANCE, which suggests nested serializers are now named after their class. DisruptionIndicationResponse most likely follows the same pattern, so I'll point to DisruptionIndicationResponseSerializer.INSTANCE. That class still needs a check to confirm the name before I rely on it.

I'm renaming the overrides rather than adding bridge methods under the old names. Bridges would leave two spellings of the same contract and would still need the correct names to satisfy the interface. The bodies stay as they are. I'm leaving the other short names untouched: BuiltinSerializersKt.c, StringSerializer.a, decoder.b_6, input.B, output.w and output.Z. They belong to other APIs, and renaming them is not part of this fix. The reference to SubNetworkDisruptionResponse.ImpactedLine.$serializer.descriptor inside the ImpactedLine decoder also stays, because that nested class keeps its current name in this file. It's worth confirming that it still resolves after the wider rename.

The easy thing to miss is that the DisruptionIndicationResponse serializer appears in three places for index 6: the child serializer array, the case 6 branch in the decoder, and the index 6 write in the encoder. All three have to change together. If one is skipped, either the build breaks or, if the old name somehow still resolved, the array and the encode/decode paths would use different serializers. The seenVars bit for index 6 stays at 64. The encoder still writes index 6 only when output.w(descriptor) is true or disruptions is non-null, so the null case behaves as it does now. The outer serializer's child array still uses $childSerializers[2] for the list, so it keeps sharing that serializer.

Beyond this file, every other hand-written serializer in the project needs the same method renames. The coroutine classes move from qr.Unit and ur.Continuation to the kotlin package types, which points to the same cleanup. I'll search for any remaining overrides named d, a, c or e on serializer classes, and for any remaining $serializer references to classes whose nested serializer has been renamed.

A test should round-trip a SubNetworkDisruptionResponse that has two impacted lines, one with disruptions set and one with disruptions null. It should check that the decoded value equals the original and that the encoded form leaves out the null disruptions field. It should also assert that getDescriptor returns a descriptor with eight elements for ImpactedLine and three for the outer type. That makes sure each descriptor's element count matches its child serializer array.